The app cannot run a bulb exposure from the phone. Users want to start a timed bulb exposure of their saved bulb time and watch the seconds count up. They also want to stop it early and see whether it ended cleanly or with an error. Long exposures beyond the camera's slowest shutter speed depend on this.

The session class today keeps a flow per running activity. captureState and captureJob cover a series, lensState covers the lens, and the live-view fields cover the preview. A bulb exposure has nowhere to report progress, and nothing holds its job, so nothing could cancel it or check whether one is running. I'm adding a bulbStatus MutableStateFlow and a bulbJob next to the capture pair, following the same pattern. The task can then write BulbStatus values, the UI can collect them, and the start button can refuse to launch while a bulb or capture job is active. I'm keeping these separate from captureState and captureJob rather than reusing them. The stop button for a series sets captureState to stopped, and a bulb exposure must not be confused with a series.

Early stop works by cancelling bulbJob. The task's finally block must still send the release (0x9129) under NonCancellable, or the shutter stays open. A test should pin down three things. Cancelling mid-exposure still releases and leaves a done status with the elapsed count. An error leaves its message in the status. A second start while a job is active does nothing.